The ScreenBinding exposes its first ImageView as imageClose. That name does not match the view's layout id, which is atSignSymbol. Code that looks up the view by its layout id cannot find it under the name it expects. The binding should expose that view under its layout-id name.

Right now ScreenBinding stores its first ImageView argument in a public final field named imageClose, and the constructor parameter has the same name. Other bindings in this set of changes are being brought in line with their layout ids. In BookBinding bookImage becomes imgMenu, ItemBookBinding's cover and status fields take the imgMenu and linearBookStatus-style names, and BrowserMenuBinding gets addToNote and ivFindInWeb names. This view is atSignSymbol, so I rename both the field and the parameter. I could keep imageClose and add an alias getter, as BookBinding once did with getImgMenu. That would leave a misleading name in place, so a straight rename is cleaner.

Argument order and types stay the same, so subclasses that call this constructor still compile unchanged. Any caller that reads imageClose has to switch to atSignSymbol, and I still need to search for those. A test should confirm that atSignSymbol holds the view passed as the first ImageView argument.